Across the property-sheet and binding code, every `getAdapter` call still has an explicit cast to the requested type, for example `(IXMLSemanticObjectFactory)` or `(IDocumentBindersProvider)`. Now that the adapter lookup returns the requested type directly, these casts are redundant noise and compiler warnings. They should go, with behaviour unchanged.

In this generator, `getXMLSemanticObjectFactory` and `getDocumentBinderProvider` each lazily fill a field (`_factory` or `_binderProvider`) from `this._document.getAdapter(...)`, then cast the result. The adapter method now appears to be generic: it takes a `Class<T>` and returns `T`. That makes the cast redundant, and the compiler probably flags it as unnecessary. The fix is to drop the cast and keep the null check and the caching exactly as they are.

I am not adding helper methods or suppressing the warnings, because the type information already flows through the call. The same pattern repeats across the property sheet pages, the section and tab descriptor providers, the page factory and both bind dialogs, so those call sites get the same treatment. Null returns behave as before. The bind dialogs still call `createBinding` on the provider without checking for null. No new test is needed beyond the project compiling cleanly and the existing behaviour staying the same.